In the chat list, a thumbnail download that finishes after its row has been scrolled away and reused for another message still loads its image into that row. The row then shows the wrong picture. A completed download should only update the row if the row still displays the message it was started for.

Right now, when the attach status is transferred or def, the holder calls downloadAttachment with a RequestCallback. onSuccess then calls loadThumbnailImage with msgAttachment.getThumbPath() and refreshes the status. That callback runs after bindContentView has returned. Meanwhile the RecyclerView-style holder can be rebound to a different message, so the `message` field it reads is probably the holder's current message, not the one the download was for. The result is a stale thumbnail on a recycled row.

The simplest fix is to capture the message in a final local, boundMessage, before starting the download. In onSuccess I compare it by reference with the current `message` and return early if they differ. I could cancel the in-flight download on rebind instead, but that needs a handle I don't have here. An identity check is enough, because a rebind assigns a new message object. One thing still needs a look: msgAttachment is probably captured from the same bind, so once the guard passes it is consistent. A test should rebind the holder before the callback fires and assert that no thumbnail load happens.